With topic chips shown, My Feed always lists the stored article list, not the articles of the chosen topics. It also crashes when the feed state has no topic list yet. When the user has chosen chips, the feed should show those chips' articles. With no topics, it should fall back to the stored articles and show the empty state when there are none.

Right now `submit` adds `state.feedTopics` unguarded and checks `state.feedTopics.isEmpty()`, so a null topic list throws. It always appends `state.articles` and bases the empty row on that list. So even after the user picks chips and the apply row appears, the rows below still come from the stored articles. They do not come from the chosen topics' content, which lives in `state.feedHeaderTopics`. I'll keep a local `articles` list that starts as `state.articles`. When subscription actions exist and the null-safe topic list is non-empty, I'll switch it to `feedHeaderTopics`, defaulting to empty if that is null. Then I'll drive both the rows and the `EMPTY_ROW` check from that local list.

The view model also needs to fill article rows from stored content, probably through its new `showArticles`. Topic ids, not names, key the fetch. I'm not guarding `state.articles` itself, so I should check that it is never null. Tests should pin down a few cases. No followed topics gives only the header and "No articles yet". Followed topics list their newest articles in order. A failing news API keeps the stored articles without crashing.